Callers of MessageMapper can only pick a mapper by its number, so code reads like `MAPPER_5` or `MAPPER_12` and nobody can tell what each one does without opening the switch. We want meaningful names that callers and tests can use. For example, tests should be able to call `SUGGESTION_DETAILS_MAPPER`. We also need a mapper for recovery chains that passes a caught error on unchanged, so a failed request stays failed. Finally, `ProfileData` and `PaymentResultEvent` now live in the `model` and `events` packages, and this class has to follow them or it won't compile.

Today MessageMapper exposes only the numbered instances `MAPPER_0` to `MAPPER_29`. `apply` switches on `type` and casts its input per case. Case 28 unwraps an `Optional` and throws on an empty one. Any type without its own case falls into the default branch, which casts to `OrderEvent` and returns `Completable.complete()`. The imports still point at `domain.ProfileData` and `payments.PaymentResultEvent`, but the related files use `model.ProfileData` and `events.PaymentResultEvent`, so those imports have to move.

For readable names I'll add aliases that point at the existing instances rather than new instances with duplicated cases. Behaviour is decided entirely by `type`, so an alias behaves exactly like its numbered twin. It's fine for several names to share one instance, such as the many names on `MAPPER_5` or on `MAPPER_12`. The catch is that I must pick each target by reading what its case actually does, not by guessing from how it's used. I'll also check the sibling mapper classes, which get their own aliases, so the naming stays consistent.

No existing case re-emits an error, so passing one through needs a genuinely new type, 30, backed by a new instance. Its case casts the input to `Throwable` and returns `Maybe.error`. It needs an explicit case, because otherwise type 30 would fall into the default and hit a `ClassCastException` on the `OrderEvent` cast. I need to confirm `Maybe` is imported here. A non-Throwable input would throw on the cast, which matches how the other cases behave. Tests should pin down several things:
- `MAPPER_23` returns the first decisive delete result from a list.
- The suggestion-details mapper gives the place, or errors with "Place details has not been found." when the place is null.
- The new mapper hands back exactly the `Throwable` it was given, as a failed `Maybe`.